Screens that pair a RecyclerView with a swipe-to-load layout wire the two together through ListLayoutHelper, and each screen calls it differently: bindSwipeLayout, bind, bindLayout, attach via INSTANCE, attach via helper. The claim record screen should use the same single, consistent setup as the other list screens, so paging behaves the same everywhere.

Right now RadioClaimRecordActivity sets up a LinearLayoutManager and the adapter on binding?.swipeTarget, then calls ListLayoutHelper.bindSwipeLayout with the swipe target and binding?.swipeToLoadLayout before initListener. Across the codebase the same helper is reached in several forms, like bindSwipeLayout, bind, bindLayout, INSTANCE.attach and helper.attach, so there is no one entry point. I want every such screen to call RecyclerviewPreloadUtil.setup(recyclerView, swipeLayout) instead. From Kotlin that is a plain static-style call, and Java callers such as MemberMoreActivity go through Companion.setup.

In this activity I only swap the import and the one call, keeping the same two nullable arguments in the same spot. The other list screens change in the same sweep. Setup has to accept null views, since binding may be null. Afterwards I'd check that preload and load-more still fire on the claim record list. I'd also search for any ListLayoutHelper callers left over.